The parameter-interceptor request task keeps its Context in a field named `context2`. The name is unclear and reads as if a second, different context exists. It should use a plain, conventional name so the class is easier to read. Request behaviour must stay the same.

Right now `ParamsInterceptor` takes a Context in its constructor, passes it to `super`, and stores it in a private field called `context2`. Later, when `RequestParams.tag` is empty, it reads that field to look up `UserSession.getUserInfo` and `LocaleUtils.getCulture`. The "2" suffix suggests a second context that does not exist, so I'll rename the field to `context` and update both call sites. The constructor assignment will use `this.context`, so the parameter and the field don't clash. One thing to check: `RequestTask` might declare its own accessible `context` field. If so, the new private field would hide it. That is probably harmless, since both hold the same object, but I'll confirm it compiles cleanly.

`CommDialogBlue` has the same naming oddity in its constructor parameter, so I'll rename it there as well for consistency. Its `(Activity)` cast stays unchanged. Nothing else behaves differently. A test only needs to confirm that, with no tag set, the token and culture parameters are still filled from the given context.